When a request arrives as a SimplifiedJavaServletRequest, ServletUserLookup reports no user and no authentication scheme, even though an authenticated servlet request underlies it. Both user and authentication-scheme lookup should work the same for simplified servlet requests as for full ones.

Right now lookupUser and lookupAuthenticationScheme both bail out with null unless the request is a JavaServletRequest. A SimplifiedJavaServletRequest also wraps an HttpServletRequest, but it fails that instanceof check, so any caller holding one gets treated as anonymous. I want to widen the guard in both methods to accept either servlet request type and leave every other Request returning null.

In lookupAuthenticationScheme, the cast to JavaServletRequest before getRawRequest would now throw for the simplified type. Since getRawRequest is presumably declared on Request itself, I can call it directly and drop the intermediate cast, keeping the HttpServletRequest cast. That seems cleaner than adding per-type branches. The rest of lookupUser past the guard still needs a look for a similar JavaServletRequest cast. Tests should check that both request types return the user and auth type, that a null getAuthType passes through as null, and that non-servlet requests still give null.